Several shared callback classes in the app's callback package still carry event-storage and upload logic that has nothing to do with the ebook app. One example is ActionHandler: its apply loads a prioritised event batch from SQLite and merges metadata into it, and it records dropped upload jobs. These branches tie ordinary UI and Realm callbacks to the event store, its upload classes and their interfaces. I want that logging pipeline gone from these callbacks, so each one holds only the app behaviour it is really used for and no longer depends on the event-store types.

Right now ActionHandler implements Consumer, Action, Realm.Transaction and Function, and also TaskRunner.Executable and BookFileManager.BookFileListener. Its apply switches on kind. Kind 6 casts payload to a status type string, owner to a Device and the argument to a String, then returns a device check request built with setData. Every other kind treats owner as a BookFileManager, payload as an EventQuery and the argument as a SQLiteDatabase. It loads up to loadBatchSize events of the query's priority. It then tops the batch up from each other EventType, using only the space left, and stops once the batch is full. Next it builds an "event_id IN (...)" filter, queries event_metadata, groups the rows through an ActionDispatcher of kind 22, and replaces each matching EventItem in place with a new EventItemImpl carrying the merged metadata. Separately, execute casts owner to an EventUploader and records one drop for each entry of a map, with reason INVALID_PAYLOD.

None of this belongs in the app's callbacks. It pulls in events, eventstore, metrics, priority, sync.TaskRunner and upload types only to serve a logging pipeline. It also has a latent problem. If the batch comes back empty, the filter string becomes "event_id IN ()", which is probably not valid SQL. I would rather remove the pipeline than keep patching it. The same kind of coupling exists in ActionDispatcher's cursor-grouping default, in EventHandler's default that clears dropped events and writes the upload time, and in SwitchingCallbacks' cursor-count default, its lock-timeout selector 11 and its targetSdk extractor. So I clear those out in the same step, because the kind-22 dispatcher branch exists only to serve the batch loader.

For apply I need a shape that still compiles and still returns on every path. I could leave case 6 alone and make the default throw for unknown kinds. Instead I let case 6 fall into the default, so the device-check body is the only body. That matches what I am doing in ActionDispatcher and EventHandler, where the single surviving branch also absorbs the default. The cost is that a wrong kind no longer reaches different code. It hits the device-check casts and fails with ClassCastException. I update the doc comment to say every kind builds a device check, so nobody expects a fallback. execute goes away completely, together with the TaskRunner.Executable and BookFileListener interfaces, and the now-unused imports go with them. Those are SQLiteDatabase, the java.util collection types and the event-store packages.

The Realm transaction and the other callback methods of ActionHandler should stay exactly as they are. The lines I touch there only drop execute after the delete-from-realm logic. I still need to check every place that constructs ActionHandler. Any caller that passes it as a TaskRunner.Executable or a BookFileListener, or that calls apply with a kind other than 6 and a database argument, will either fail to compile or now get a ClassCastException. So those call sites have to go along with the event store itself.

In SwitchingCallbacks the effect is different. Selectors without a case, now including 11, simply return their input unchanged rather than running the default. I correct its comment to say so. Anyone who relied on the boolean cursor result or on the thrown LockTimeoutException needs a look before I finish.

For tests, I want one that pins kind 6 and confirms apply returns a device check populated from the payload's status type and the Device's details. I also want a build-level check that no remaining code references BookFileManager.BookFileListener, TaskRunner.Executable or the removed event-store classes through these callbacks. Finally, the existing Realm transaction behaviour of ActionHandler should still be covered unchanged.